Call frames and function values for anonymous functions show no name in the debugger. V8 often reports an empty declared name but does supply an inferred one, such as the variable or property the function was assigned to. That inferred name should be shown instead.

The function info that V8 sends has both name() and inferredName(). For `var f = function() {}` or `obj.m = function() {}` the declared name is empty. Anything that reads only name() therefore displays nothing for these functions, which is the common case in real scripts. I want one top-level helper in the V8CallFrame file that takes a possibly null FunctionInfo. It returns null for null input, the inferred name when the declared name is null or empty, and otherwise the declared name.

I am checking with isNullOrEmpty rather than a plain null check, because V8 sends "" and not a missing field. I am keeping the helper top-level instead of a method on the frame, so both frame construction and value code can use it. I still need to look for every caller that reads name() directly and switch it over. A test should cover four cases: a null info, an empty name that falls back to the inferred name, a non-empty name that wins over the inferred one, and both names empty, which yields the inferred value unchanged.